The JSON parameter persistence helper still has a legacy-style name with a "BF_" prefix and underscores. It does not match current Java naming and says little about what the class is for. Every caller should use a clearly named, conventional class for reading and writing per-feature settings files, with each call's behaviour unchanged.

Right now the map fragment saves its "firstLaunchMap" flag to "applicationMap.json" and reads it back through BF_ReadWriteParameter's static writeParam and readParam. Many other classes call the same helper: the connexion manager, push service, quick search provider, distance converter, find-my-car service, reductions and downloaded maps. The helper name is not the only legacy name in these files. It comes from an old prefix convention and breaks Java class naming. I am renaming the class to ParamStorage and keeping the static method names and signatures, taking a context, an optional JSONObject and a file name. That makes each call site a one-token edit with no change in behaviour. Wrapping the old class or adding an alias would leave two names in circulation, so a clean rename is better.

Because other classes reference the helper too, every import and call has to move together. Any missed call site will fail to compile, and the build will show it. The database class in the quick search provider is being renamed in the same pass. The file names and JSON keys stay exactly as they are, so settings already saved on devices still load. A test should write a JSONObject through ParamStorage and read it back from the same file name. It should also confirm that getFirstLaunch still defaults to true when the file or key is missing.